The chat action list adapter no longer builds against the shared packages the other adapters now use for the action cache, models, colour helpers, config and chat store, so its references need to follow those. Two behaviours also need fixing. When a row restarts a pending client action's countdown, the cached entry keeps pointing at the old timer, so later binds and the finish handling see a stale timer. In form mode, tapping an action that is already cached for the message fires it again. Repeated taps should be ignored there, as they already are elsewhere.

Right now the adapter reads the click cache from ActionStore.entries, looks entries up by request.chatId, takes the time from TimeUtils.currentTime(), resolves colours with ColorUtils.resolveAttrColor, and reads AppConfig.debugEnabled. The neighbouring ActionAdapter, ChatMessageAdapter and DuplicateCheckClickListener have already moved to ActionCache.entries, model.ChatAction with its key field, util.AppConfig, util.ColorUtils.getAttrColor, AppConfig.debug and app.util.ChatStore. This file has to follow the same names or it will not build. The form fragment's selected option index is now currentPage rather than currentKey. The two view types also share one holder shape, so the default branch can create and cast a ProgressHolder instead of a separate LoadingItemHolder, using its statusText field. These are renames only. The placeholder offset, the url and client_action branches and the remaining-time arithmetic all keep their current logic.

The first real bug sits in the countdown restart. On bind, the adapter copies actionEntry.timer into this.timer. If the entry has a startTime and there is still time left, it cancels that previous timer and creates a new ActionTimer for remaining * 1000 ms, which it stores only in this.timer. The ActionEntry handed to that timer still holds the old, cancelled timer. On the next bind, this.timer is read back from the entry, so the adapter probably cancels a timer that is already dead while the live one keeps running. That risks two countdowns and listeners piling up on the row. The finish handler re-caches the same entry object through hashtable.put(actionEntry.chatId, actionEntry), so a stale reference there also outlives the countdown. Assigning the new timer to both this.timer and actionEntry.timer in a single step fixes it at the source in both view modes. I prefer that to re-inserting a fresh entry into the cache, because the client-action branch deliberately drops the matching entry through removeActionFromCache with z set to true and does not want it put back.

The second bug is in form mode. There, a tap uses ActionClickListenerSimple, which never checks whether the same action has already been cached for the message. DuplicateCheckClickListener already does that check and now takes an ActionAdapter2 as its first argument. It also needs the source id, which form mode already computes from the option at the fragment's currentPage, so I pass sourceId along with the action name, label and name. Adding a check to the simple listener would only copy logic that already exists.

For edge cases: when startTime is 0 or the remaining time is not positive, no timer starts. In that case the entry's timer is left alone and the updated entry records null. A null or empty ActionCache.entries has to keep skipping the lookup loop in both modes. The javadoc on removeActionFromCache still says the cache must not be null, and it should name ActionCache.

Elsewhere, onFinish, the null-timer branch and removeActionFromCache also read and write the cache directly, so those references move to ActionCache too. I still need to confirm that ActionEntry keeps its chatId, sourceId and actionName fields under models, and that ChatStore.inflate exists at its new location.

A test should cover a cached entry whose startTime is 12 s old, with a 30 s timeout. Binding it should start an 18000 ms countdown, and the entry's timer field should then be the running instance. A second bind should cancel that running timer rather than a stale one. In form mode, a tap on an action already present in the cache under request.key should return without firing. Finally, lookups should use request.key and ignore entries stored under another key.